The click listener for the D-style SDK search activity calls activity methods that don't exist under those names: downloadDictWithoutReceiver, lookDetail and starItem. Because of this it doesn't compile against the activity. Downloading the dictionary, opening entry details and adding words to the vocabulary book should go to the activity's real methods.

SdkDClickListener sends clicks on the result tip, content items and the vocabulary star to activity.downloadDictWithoutReceiver(0, null), activity.lookDetail(...) and activity.starItem(...). The activity really offers showDownloadBar(int status, String filePath), with 0 meaning download the local dictionary. It also offers openResultDetail(SearchResult) and addWord(AlleniaImageView). I'm retargeting the three calls to those methods, keeping the same arguments, so the tip still passes status 0 with a null path. showDownloadBar, openResultDetail, addWord and playSound are currently private in the activity, so they need package-private visibility for the listener to reach them. openResultDetail now takes com.allenia.dict.sdk.view.SearchResult, so lay.searchItem on AlleniaRelativeLayout probably has to be that type too. That field still needs a look, and so does the searchItem type on AlleniaImageView and AlleniaLinearLayout.

I'm not adding wrapper methods with the old names. That would only grow the activity's surface, and calling the real methods is clearer. The other branches, such as openDictDefault and playSound, keep their calls. A test should check that a state-0 dictionary tip opens the download bar with status 0. It should also check that an item click reaches openResultDetail and that a star click reaches addWord.